The diagram editing modes each use their own private names for the same jobs: finding the elements under the pointer, choosing the topmost presentation among them, and ending in-place editing on release. The return-message mode in sequence diagrams is one of them. This duplication makes the modes hard to read and maintain. The return-message mode should use the lookups that all diagram modes share, and preview, release and command behaviour should stay exactly as they are.

Right now `findTargetMessage` and `mouseReleased` each call `findPresentations(e, 1)`. They pick a presentation from the result with `pickPresentation`. The release handler also calls `handleRelease(e, true)` before the left-button filter. Other modes do the same work under different names, such as `getFrontmost`, `getTopPresentation`, `resetHighlight` and `dropTouchedElement`. The plan is to collect these lookups in `DiagramMode` under one set of names. In this mode that means `findFigures`, `selectPresentation` and `stopEditing`. I use those rather than keep a local helper, because a private copy would drift from the others again.

The rename must keep two invariants. The comment in `findTargetMessage` says it repeats the release-time validity check so that the preview appears only where a click would succeed. Both paths therefore have to switch to the same pair of calls with the same search argument, 1, or preview and release could disagree. The second invariant is order: `stopEditing(e, true)` stays ahead of the `MouseEventFilter.isLeftButton` check, so the base release handling still runs for every button. I also need to confirm that `selectPresentation` picks the same presentation the old picker did when several hits overlap.

On the command side, `setFragment` becomes `setCombinedFragment` on `CreateReturnMessageCommand`. The command class probably needs the matching setter rename, which I still need to check. `findEnclosingFragment` still relies on `linePoints` holding the last preview endpoints when the command is built, so nothing may reset them before that call.

Tests should pin down three things. A hover that shows the preview must also create the return message on release. A non-left release must still end editing without creating anything. The enclosing fragment must reach the command.